The CreditButton preview no longer compiles. It still builds its label from the old StringProperty wrapper and leaves out the click callback that CreditButtonProperty now needs. The preview should build against the current property model so the design module compiles and the component can be seen in the IDE again.

Right now CreditButtonPreview builds a CreditButtonProperty with only `label = StringProperty("Crédit")`. It imports StringProperty from the root proprety package. The design properties are being reorganised into atoms subpackages, with text under atoms.text.TextProperty. The component properties are also settling on an explicit `onClick` argument, the same as the sibling previews for ContestItem, ToastPlayer and DepartmentPrimary. So this preview probably breaks because of the stale type and the missing argument, not because of anything in the composable itself.

The fix I prefer is to update the preview call site: use TextProperty("Crédit") and pass a no-op `onClick = {}`. The alternative is to keep a StringProperty alias or give onClick a default, but that would go against the rename applied everywhere else. I also need to swap the import. The CreditButton composable body probably already reads `property.onClick` through its clickable modifier, but that still needs a look. No test is needed beyond the module compiling and the preview rendering.